The item view and item click beacons no longer fit the code around them. The tracker still implements the old callback contract, passes the old parameter names to the information beacon API, and reads the account through an accessor that has been replaced. The tracker should follow the shared beacon tracker interface and the current API, so the app builds and both beacons keep sending the same data.

Right now ItemViewTracker implements Callback with trackItemView and trackItemClick. Each calls beaconService.postInformation with the ItemActionType code (DETAIL or CLICK), the item code, the token read once from appPref, the account's gaMemberNo and, for clicks, the origin. The API now takes these as place, iid, mark, uid and inflow2. Account access goes through getAccount() rather than the account property. The BeaconTracker interface is being reshaped into two trackItem overloads, one for a view and one for a click with its origin. So I am retargeting this class to that interface instead of keeping Callback alive beside it. AppModule's provideItemTracker also has to return BeaconTracker, and any callers of the old method names still need a look.

The overloads differ only in arity. A caller with a null origin still reaches the click beacon as long as it passes two arguments. mark looks non-nullable now, so I send appPrefsToken.orEmpty(). That means a missing token goes out as an empty string, which may not match how a null was sent before, and is worth confirming. The token is still read once at construction. A test should check that the one-argument call posts DETAIL with iid and no inflow2. It should also check that the two-argument call posts CLICK with inflow2 set to the origin, that mark is empty when the token is null, and that uid comes from getAccount().